The guide overlays call `MainActivity` and `GuidePrefs` through Java-style setter and getter methods, and some go through a `GuidePrefs.instance` accessor. Now that both are Kotlin, the guide code should use plain Kotlin property syntax on them, so it reads idiomatically and all guides use one consistent style.

In this file `hideGuide` marks the scroll guide finished with `GuidePrefs.setScrollOver(true)` and re-enables back with `activity.setBackEnabled(true)`. `showGuide` disables back with `activity.setBackEnabled(false)`. The sibling guides do the same, and some of them reach prefs through `GuidePrefs.instance`. With `MainActivity` exposing `backEnabled` as a property and `GuidePrefs` as an object with properties such as `isScrollOver`, I switch to assignments: `GuidePrefs.isScrollOver = true` and `activity.backEnabled = true` or `false`. The call order and the surrounding analytics and inflation logic stay as they are.

Every caller has to move at the same time: GuideDialog, PopGuide, NewUserGuide, AddTodoGuide, FragmentGuide and MigrateGuide. `setTodayMigrated(ymd, true)` takes two arguments, so it stays a function and only loses the `.instance` hop. `myRect` goes the other way and becomes `getMyRect()`, probably because that view's accessor is now declared as a plain function. This is a syntax change only, so a test should confirm that showing and hiding the guide still toggles back handling and persists the finished flag.